Scripts cannot refer to elements of the construction by name. A script name that matches no script variable gives an empty value, even when a point or line of that name exists. Scripts should be able to read construction elements by name, so they can work with the drawing.

At present VariableTable.lookup only checks its own entries hashtable and returns EmptyValue.INSTANCE for any name it does not hold, so a script can't reach geometric elements at all. The constructor receives the CindyScriptCompiler but drops it after building the "#" variable and the primary variable. I want to keep it in a field. Then, when no entry exists, lookup asks compiler.getEngine().lookup(name). If the FunctionResult is not undefined, it wraps it in a fresh Variable with that name and value.

Script variables take priority over elements of the same name. The wrapper is not stored, so a later write to that name probably creates a real variable rather than changing the element. For lookup to work, every element needs a name, so Construction.registerOutput now gives unnamed outputs a free name: a letter from A (points) or a (others) on, then with 1, 2, and so on. Tests should cover finding an element by name, a variable shadowing an element, an unknown name still giving EmptyValue, and automatic naming.